The audio playback screen no longer builds: the activity that hosts the play-audio-record fragment refers to the fragment's close-listener interface in a `$`-joined form the compiler rejects, and code outside the fragment cannot reach the audio URL, player and handler it needs. Playback must compile and work again.

The fragment keeps its state in the fields audioFileUrl, player and handler. These are probably private, and helper code outside the fragment body still needs to read the URL and handler and to swap or clear the player. That code likely sits in separate classes, perhaps runnables or listeners, which I still need to look at. Separately, PlayAudioActivity imports and implements `PlayAudioRecordFragment$OnPlayAudioRecordListener`. The `$` form is unclear and is not valid source, so it should import the nested `PlayAudioRecordFragment.OnPlayAudioRecordListener` and implement `OnPlayAudioRecordListener`.

I plan to add static accessors on the fragment that take the fragment instance: getters for the URL, player and handler, and a setter for the player. The alternative is to make the fields package-visible. Static accessors keep the fields encapsulated and fit helpers that already hold a fragment reference. setPlayer must accept null so a finished or stopped player can be cleared. The handler may be null before the fragment is set up, so callers should check it. A test should show that the project builds, and that starting then stopping playback sets the player and then clears it without a crash.